The method that scans the explorer list for video files is called getVideoFilesAlbumIDList, but it fills mVideoFilesIDMap with video IDs, not album IDs. The name copies the music method's and misleads readers. The method should get a name that says what it collects, with behaviour unchanged.

The adapter starts two scans from its setup code. getMusicFilesAlbumIDList collects album IDs for music files. The video one does the same scan but fills mVideoFilesIDMap, as its own doc comment says. Both send refresh code 116, and getView reads the maps without locking. The name getVideoFilesAlbumIDList was probably carried over from the music method. It suggests video files have album IDs, which sends anyone reading getView or the map to the wrong idea. I rename it to getVideoFilesIDList to match the map it fills and leave the body alone. The threading, the shared refresh code and the null-until-done lookups all stay as they are.

The method is public, so the call site here in the setup code must change along with it. Other callers outside this file still need a look. I may have to search the project, though probably only this adapter calls it. No behaviour changes. A build is the real check, and the video icons should still appear once the scan finishes.